Several screens, including this DS device activity, call the immersion bar and logging libraries through short, unclear names: a class called g with methods l, e and f, and a logger called i_2 with a method b. Nobody can tell from reading them that the screen hides the navigation bar, and they don't match the libraries' documented API, which makes maintenance and upgrades risky. The calls should use the libraries' real, readable API. The screen's behaviour must stay the same: navigation bar hidden on create, and the same debug messages logged.

In onCreate the activity gets an immersion bar instance with g.l(this), calls e(2) on it, then f(). The integer 2 is a bar-hide mode. Because it is the last call made on the instance, f() is almost certainly the step that applies the configuration. Logging goes through i_2.b, with either a single string, as in the database-insert and SDK34 permission messages, or several arguments, as in the "DS的啊" line that passes isDsConnected and wifiName. None of these names say what they do. That is the problem. Readers can't tell which bars are hidden, and the code won't line up with the libraries' public API.

I'll switch the imports to com.gyf.immersionbar.ImmersionBar, BarHide and com.blankj.utilcode.util.LogUtils. Then onCreate becomes ImmersionBar.with(this), then hideBar, then init(). The key decision is which BarHide constant replaces the literal 2. The album activities also call the equivalent of mode 2 and are being moved to FLAG_HIDE_NAVIGATION_BAR. The GalvoLix device activity uses 3 and goes to FLAG_HIDE_BAR. So 2 means navigation bar only, and this screen should keep its status bar. I could pass the raw integer to the readable API, but that would keep the magic number, so the named enum is the better choice.

For logging, LogUtils.d takes varargs, so the multi-argument call keeps its separate arguments and doesn't need to be rebuilt as a concatenated string. Debug level seems the natural match for these messages, but I should confirm that i_2.b really logged at debug and not some other level. I'll leave unrelated imports such as v9.c_2 and MMKV alone. This rename is not the time to chase them. Every other activity that uses the same short names needs the same treatment. The album and GalvoLix activities are part of this effort, but other screens may still reference i_2 or g, and I need to search for them. Once nothing uses the old names, the build should still compile cleanly.

A test should check the result on screen: after DsDeviceActivity opens, the navigation bar is hidden and the status bar is still visible. The back button should still finish the activity. On first launch, the insert message and the SSID/connection message should show up in logcat at debug level, including both the isDsConnected and wifiName values.